In the audio clip list, tapping a clip can show the wrong duration or download the wrong recording. The length shown, and the clip fetched when it isn't cached, should belong to the row that was tapped. This matters because users hear or see data from another recording.

Inside the click handler in getView, the local file path already comes from the row's Holder through mAudios.get(h.pos). The clip length and the object handed to DownLoadTask still use mAudios.get(position). That position is probably the one captured when the listener was attached. With recycled convertViews it can refer to an earlier row, so the timer and download follow a different clip than the one whose file path we check and later play.

The fix is to read the Holder first and index every lookup with h.pos, so length, file path and download target all come from one entry. I'm keeping the existing structure and only moving the tag lookup above the length read. This assumes the holder's pos is updated whenever a view is rebound; I still need to check that. A test should scroll far enough to recycle views, then tap an uncached clip and confirm that both the duration and the downloaded file match that row.